Checkout should match the app's other screens. Today it uses the stock action-bar title and up arrow in white, while the shared custom toolbar has its own back button and title. Checkout should show "Checkout" in that toolbar, and the toolbar's back button should leave the screen.

There is also a wallet problem. A user who logs in on the way to checkout can reach this screen before their wallet has loaded. The Bite Bucks option and the totals are then worked out from empty wallet data. Checkout should wait for the wallet, then show the credit option and correct totals.

Right now `onCreate` sets up the toolbar the stock way. It calls `setDisplayHomeAsUpEnabled(true)`, colours the title white, and handles `android.R.id.home` in `onOptionsItemSelected` by calling `onBackPressed`. The other screens (about us, change locality, delivery address) are moving to a toolbar layout that has its own back view, `activity_back_toolbar`, and title view, `activity_name_toolbar`. So checkout should use the same pattern. I keep the toolbar in a field, `mToolbar`. I turn off the built-in title with `setDisplayShowTitleEnabled(false)` and attach a click listener to the back view that calls `onBackPressed`. In `onResume` I write "Checkout" into the title view, as the other activities do. The `setTitle("Checkout")` call can stay because it is harmless. The options-menu override and the `MenuItem` import then have no job left, so they go.

The second issue is ordering. `onCreate` calls `getCreditsAllowed()` right after `showCartItems()`. It then sets the `useCredits` label from `MainActivity.creditAmount`, attaches its listener and calls `updateTotals()`. All of that assumes the wallet fields on `MainActivity` are already filled. The menu's wallet request normally fills them. But when the user logs in on the checkout path, that request has not run, and `MainActivity.creditApplyLimitType` is still null. The credit figure and the totals are then wrong, or built from nothing.

I am not going to fill in defaults locally or duplicate the wallet parsing here. Instead I reuse the menu's own wallet request, built through `MainActivity.getReferralJsonObjectRequest`. It is called with the same `wallet?userId=...&totalCredits=yes` query and the "referral" tag, and it takes a `Runnable` to run once the response is stored. I still need to check that this helper accepts a callback, and that it runs the callback only after the static fields are populated. That keeps one place that understands the wallet response. To make this work, I move the credit and totals code into its own method, `showCredits()`. `onCreate` calls it directly when `creditApplyLimitType` is non-null, and otherwise queues the request through `VolleySingleton` with `showCredits` as the callback.

Because the credits may now arrive later, everything that does not depend on the wallet has to run before that branch. That covers `showDeliverySlots()`, the place-order click listener, creating `orderProgressDialog` and `getSavedCards()`. So I move those up, ahead of the wallet check. Otherwise a slow wallet response would also delay the delivery slots and the order button.

There are edge cases to think about. The callback can fire after the user has left the screen, and `showCredits` touches views, so the activity's lifecycle when the response comes back deserves a look. If the wallet request fails, the callback probably never runs, so the credit option and the totals would not appear. I should check how the helper reports errors. `creditApplyLimitType` being null is the signal I rely on for "wallet not loaded", so I need to confirm nothing else ever resets it to null after a real load. `currentUser` comes from `DBHelper` just before, and the request uses its object id, so it has to be non-null on this path.

A test should cover two cases. When `creditApplyLimitType` is already set, `showCredits` runs at once and the totals match the cart. When it is null, exactly one wallet request goes out, and the credit label and totals only appear after its response, with the balance from `MainActivity.creditAmount`. For the toolbar, the title view should read "Checkout" after resume, and tapping the back view should finish the activity the way the system back button does.